TabScrollController loads its bold and regular tab typefaces through the project's FontLoader helper. The font loading should go through the standard AndroidX path instead, so the controller no longer depends on that custom loader and the tab fonts keep working as the surrounding helpers are reworked.

Right now TabScrollController builds two lazy typefaces, boldTypeface and regularTypeface, by calling FontLoader.getFont with the scroll view's context and FontResources.nanum_square_b or nanum_square_r. Those are the only uses of app.fonts.FontLoader here. The sibling helpers being touched at the same time already move toward plain AndroidX calls, such as ContextCompat.getColor in InspectionImageMap. So the simplest consistent fix is to call ResourcesCompat.getFont with the same context and resource ids, and to swap the import.

One edge case matters. ResourcesCompat.getFont returns a nullable Typeface. Wherever these lazies are applied to tab TextViews, a null has to be acceptable, and TextView.setTypeface does take null. I still need to check whether FontLoader was typed non-null and whether any caller relies on that.

The lazy initialisation and the context source stay as they are. A test should check that selecting and unselecting a tab still applies the bold and regular Nanum Square typefaces.